The verbose logs written after a payment verification response, both the normal verify path and the pre-registration verify path, call a log-string accessor on the order bean under a getter-style name. Rename it so the order's log representation uses a plain method name, and keep both log messages otherwise unchanged.

In both verification callbacks, PlatformSdk writes a verbose log line: "vrggylszoPayVerify " or "vrggylszoPayVerifyPreReg " followed by orderBean.getToLogString(). The "get" prefix makes it look like a bean property accessor, which is misleading for a method that builds a string on demand. It is probably being renamed to toLogString() on the order bean class, and these two call sites are the ones in this file that have to follow. I'm doing a plain rename rather than switching to toString(), because toString() may already serve another purpose on that class.

The retry scheduling and consumePurchase behavior around these log lines stays as it is. I still need to search the project for any other getToLogString callers, including reflection or serialization that might treat a getter-named method as a property. A compile check is the main test. A small unit test on the bean that checks toLogString() output would also pin down the format.